Updating notification preferences swallows coroutine cancellation. When the calling scope is cancelled mid-request, the method returns null as though the request had failed, and the caller keeps running. Cancellation should propagate, just as session expiry already does, so structured concurrency behaves correctly.

The preferences update wraps its `put` call in a try that catches `Throwable`. Only `SessionExpiredException` is rethrown, and everything else becomes null. A `CancellationException` raised while the request suspends therefore turns into an ordinary failure. The surrounding coroutine is not told that it was cancelled, and the caller probably treats the null as "update failed" and keeps going. The catch-all is deliberate for network and parse errors, so I don't want to narrow it. Instead I'll add one more rethrow branch for `kotlinx.coroutines.CancellationException` next to the session-expiry branch, and update the comments to match.

Other methods in this client that swallow `Throwable` the same way probably need the same fix, so I'll check them. A test should cancel the calling job during `put` and assert that cancellation propagates instead of null being returned. It should also confirm that ordinary failures still yield null and that session expiry still throws.